Localized strings are looked up through a helper whose name, `r4.m`, says nothing about what it does, and that call appears across many fragments and dialogs. Readers can't tell it returns a translated text for a key. The helper should have a clear, descriptive name everywhere.

In NixColorScannerFragment, startScan builds a ColourPickerDialog whose title comes from `r4.m(requireContext(), "scanner_colour_picker_title")`. The same two-argument lookup (a context plus a string key, giving the localized text) is used in the login, profile, checkout and forgot-password screens, in several dialogs, and in one Kotlin file. The name `r4` and method `m` don't say that this is a text lookup, so every call site reads as noise. I'm renaming the class to `Texts` and the method to `get`. The package stays the same, so each file changes only its import and call sites. Behavior stays the same: same arguments, same keys, same result.

Because this is a rename, every caller across the project has to move together, or the build breaks. I still need to sweep the remaining files for leftover `r4` references, including the Kotlin ones. The compiler is the main check. An existing test that checks a key resolves, such as "storelocator_okbutton", should still pass unchanged.